The XPath function that parses a string argument as an XML document resolves whatever the string references. If a document string declares an external DTD or external entities, the parser goes out and reads them, so what comes back depends on things outside the data itself. The string comes from data, so parsing should stay self-contained: no external DTD loading and no external entity expansion. The resulting node set should otherwise be unchanged.

Right now ZXPathParseXml wraps the trimmed argument string in a StreamSource over a StringReader and hands it to pCtx.getDTM. With a plain StreamSource, the XML reader is chosen by the DTM machinery with default settings. That means external general and parameter entities and an external DTD in a DOCTYPE are all resolved. I can't configure that reader through a StreamSource. Instead I build my own reader and pass it in a SAXSource along with an InputSource over a new StringReader on the same trimmed string. getDTM accepts a generic Source, so the call and its arguments stay the same. I still need to check that the DTM manager actually uses the reader supplied in a SAXSource rather than creating its own.

The SAXParserFactory has to be namespace-aware, because the default reader the DTM layer would otherwise use is probably namespace-aware, and element names in the resulting nodes must not change. I turn on the JAXP processing-limits feature, turn off both external entity features, and turn off Xerces' load-external-dtd. That last feature name is implementation-specific. If the runtime parser doesn't recognise it, setFeature throws, and that exception probably lands in the existing catch. Parser configuration errors from newSAXParser need the same handling. Tests should check that a document with an external DTD or an external entity reference parses without any fetch, and that an ordinary namespaced document gives the same node set as before.